When the coroutine running the SOA report request is cancelled, generateSoaReportSafeCall turns the cancellation into a failed Result. Callers then see a bogus network failure and cancellation stops propagating. Cancellation should propagate normally, and every other error should still come back as a failed Result.

Right now generateSoaReportSafeCall wraps the request in a try that catches Throwable and hands it to networkFailure. The existing comment already admits the flaw: a CancellationException thrown from the suspending call is caught there like any other error. The caller gets a Result.failure in place of cancellation, so structured concurrency breaks. A cancelled screen or scope may go on to handle an error it should never see. The KDoc promise that the call "never throws" is the root of it.

I'll add a catch for CancellationException ahead of the Throwable branch and rethrow it. Everything else, including IOException and JsonSyntaxException, still flows into networkFailure. Narrowing the Throwable catch to just IOException and JSON errors is the other option, but it would change which failures callers get as Results. The KDoc and the inline comment need updating to say the function throws only on cancellation. A test should cancel the calling coroutine mid-request and assert the cancellation propagates rather than coming back as a Result. A second test should confirm an IOException still yields Result.failure.